When the new-message alarm fires, the receiver schedules a delayed inbox update on a timer and then returns. Nothing keeps the device awake in between, so the phone can fall back asleep and the check or notification never goes out. The device should stay awake until the delayed update has run, then release its hold.

Today AlarmManagerBroadcastReceiver.onReceive hands the work to a TimerTask stored in its task field and returns at once. Once onReceive returns, the system no longer keeps the CPU awake for the broadcast, so the timer can be suspended before the task runs. The fix is to take a partial wake lock in onReceive and release it at the end of the task's run. The release should probably sit in a finally block so a failure during the update does not leave the lock held. The receiver presumably needs the WAKE_LOCK permission in the manifest, which still needs a look.

The test helper fire in NewMessageAlarmTest already runs the stored task by reflection, so I can check both points there. Right after onReceive, ShadowPowerManager.getLatestWakeLock() must report isHeld. After the task runs, it must not. The extra imports are assertFalse and ShadowPowerManager. Every test that goes through fire then pins down both the acquire and the release.